Navigating back to a fragment that is already in the navigator's history often leaves the screen and the history out of step. The wrong fragment manager entries get popped, or none at all, and repeated ids or the history list itself get mangled. Returning to an earlier fragment should unwind both back to that point and nothing more.

When fragmentId is already in backStack, the navigator currently pops the fragment manager by name, using fragmentTitles.get(fragmentId). That only works if the back stack entries were committed under exactly that title. If the titles don't match, or two entries share a title, it pops nothing or the wrong range. After that, backStack.removeAll(sublist) runs with a subList view of the same list. That removes every occurrence of those ids, including earlier duplicates, and changes the backing list while the view is still being read.

I'll use the position in backStack instead. The target sits backStack.size() - lastIndexOf entries from the top, so I take that offset from getBackStackEntryCount(), clamp it at 0 in case the first fragment was never added to the back stack, and pop inclusively by getBackStackEntryAt(index).getId(). If the count is 0, I skip the pop. On the list side, sublist.clear() trims only the tail range. A test should go A, B, C, then back to A, including a case with duplicate ids. It should check the fragment manager entry count and the backStack contents.